Blocking a time on the block-time screen has three problems. Picking a new date keeps the start and end times chosen before. Those times were checked against the old date, so a time fine for a future day can slip through after switching to today. On today's date, hour 12 is always accepted even after noon, so past times can be blocked. And when the server sends back an error body that is not the expected JSON, or has no message, the screen crashes instead of telling the user something. Times should always fit the chosen date, and errors should never crash the screen.

Today the date picker callback writes the new `date` into `etDate` and does nothing else. `startTime` and `endTime` were validated in the time-picker callbacks, and the today-only check runs only when `isDay` is set, probably meaning the chosen date is today. If someone picks times for a later date and then switches to today, those times stay even if they are already past. The simplest fix is to clear `startTime`, `endTime` and their two text fields whenever a date is picked, so the user has to choose again under the right rules. Re-checking the old values against the new date would repeat the time-picker logic for no real gain.

In both time pickers, the today rule is `hourOfDay <= mHour && hourOfDay != 12`, so hour 12 is let through even when the current hour is later. I don't see a reason to treat noon as special. I'll drop the exception so the rule is just `hourOfDay <= mHour` leading to the toast. After that, 12 is refused exactly when the current hour is 12 or later, like any other hour. `NewReservationActivity` has the same noon exception in its `selectedHour` check and the same stale-time problem after a date change, so I'll fix it there too, clearing its start field.

`onResponseError` runs `Gson().fromJson(errorBody, BaseResponse::class.java)` and then `message!!`. A non-JSON body can make Gson throw, and a body with no message throws on `!!`. The same pattern is copied across many screens (add category, add client, contact us, about me, terms, add employee, and others). Rather than wrap each one in try/catch, I'll put one `errorMessage(context, errorBody)` helper in `CommonUtil` that parses the body and probably falls back to a generic string resource. Every `onResponseError` will then call that helper, and the `Gson` imports, plus any `BaseResponse` imports left unused, can go. Elsewhere, `AddEmployeeActivity` also needs an `onDestroy` that calls `mPresenter.onDestroy()`, so late responses don't reach a dead view.

Tests should pin down several things. Choosing a date empties both time fields. With today selected and the current hour at or past 12, picking hour 12 shows the toast and stores nothing. An error body that is plain text, empty, or JSON with no message shows a snackbar instead of crashing. A well-formed body still shows its own message.